The quotes widget code has two calls whose results are never used: one to `getQuotesFull()` when the widget updates, and one to `getContentType()` after the share chooser opens. They add noise and possibly needless work. Remove them without changing what the widget shows or shares.

At the top of `updateAppWidget`, the code calls `currentQuotes.getQuotesFull()` and throws the result away. Only after that does it build the `RemoteViews` for `R.layout.quotes_widget`. In the share path, `quotes.getContentType()` runs after `context.startActivity(shareIntent)`, and its result is also discarded. Both look like leftover debugging. The names read as plain getters, so I expect neither has side effects. I still need to open the `Quotes` class to confirm that neither call lazily loads or caches data that later code depends on. If one does, I would rely on that side effect explicitly rather than keep a bare call.

Deleting the two calls is the whole change. No other code needs to move, and the try/catch around the share logic stays as it is. A test should check two things: the widget still renders the same quote text and image, and the share intent still reaches the chooser with the same content.